The merchant rating submission screen, and several other activities, call support-library and EventBus methods through unclear one-letter names such as a(), b() and m(). These probably do not match the APIs the project builds against, so the code is hard to read and likely won't compile. I want the standard, readable calls, with the same behaviour as before.

This activity does three things through opaque method names. On pre-Lollipop devices it tints the back arrow white and passes it to getSupportActionBar().a(upArrow). After showing the dialog it calls EventBus.getDefault().b() twice, once with a new MerchantRating and once with true. When comments are missing it ends the Snackbar.make(...) chain with m(). The surrounding code makes the intent clear: set the home-as-up indicator, post two events, and show the snackbar. So I map these calls to setHomeAsUpIndicator, post and show. I am keeping the order and timing the same. The existing comment says the posts fire when the dialog is shown, not when it is dismissed, and that stays true.

The same pattern appears in MerchantSubmitRatingActivity, RegisterActivity and BaseActivity. Those files get the matching Snackbar, DialogFragment.show and ContextCompat renames. BaseActivity also gets the app's own R import in place of a third-party library's R. Other files probably use the same names and still need a look. Tests should confirm that the empty-comment case shows the snackbar and that subscribers receive both the MerchantRating and the Boolean event.